On the refund request screen, the refundable cash cap comes out wrong when several chosen items grant points and the user holds fewer points than they grant in total. The shortfall is charged again for every such item, so the cap shrinks far more than it should. The total points shortfall should cost exactly 0.1 per missing point, taken once, on both the new-request and edit paths.

Two smaller problems also need fixing. Typing a lone "." into the refund amount or shipping amount field fails instead of reading as zero. And on devices whose locale uses a comma decimal separator, the formatted amounts stop parsing back as numbers.

Today, for each chosen type-2 item, the loop adds that item's getGiveIntegral() times getCount() to maxgiveIntegeral. It then checks whether userInfo.getIntegral() is below the running total. If it is, it subtracts (maxgiveIntegeral − user points) × 0.1 from maxPrice. That difference is the whole shortfall so far, not this item's share of it. So when two or three items each push past the user's balance, the earlier shortfall is charged again on every later pass. The existing comment even says a persistent shortfall is subtracted once per item. The same pattern appears in the edit-request branch, which builds maxPrice from price times count without the coupon subtraction.

I want each iteration to charge only the shortfall that this item adds. I'll remember maxgiveIntegeral before adding the item, in a local prevGiveIntegeral. The baseline for the deduction becomes Math.max(user points, prevGiveIntegeral). On the first iteration that crosses the balance, the baseline is the user's points, so the result matches today's. On later iterations the baseline is the previous total, so only the new points count. The sum over all items then equals (final total − user points) × 0.1. I thought about moving the deduction after the loop and doing it once. But the loop also updates applyReturnMoney's text per item and has an else branch, and keeping the per-item structure leaves those paths alone. I'll apply the same fix in both branches and replace the misleading comment.

Next is formatting. The private doubleFormat builds a DecimalFormat with the default locale. In comma-separator locales that yields text like "12,50", and Double.valueOf cannot parse it, even though its result is parsed straight back into maxPrice. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. StringUtil.doubleFormat is a separate helper that the points branch also uses, and it probably has the same issue. It still needs a look, but it isn't in this file.

Then the text watchers. When the refund amount field holds only ".", Double.valueOf throws before the later "0." fix-up can run. Putting "0" in front of the text before parsing turns "." into "0.", which parses as 0, and leaves ordinary values like "12.5" unchanged as "012.5". The shipping field's watcher has the same parse, so it gets the same treatment. The empty case is handled by a separate branch before these parses. I should confirm that branch still covers an empty string, since "0" plus an empty string would quietly read as 0 anyway.

Edge cases: when the user holds enough points, the else branch is untouched. When prevGiveIntegeral is already above the balance, Math.max picks it, so the deduction is never negative. Because maxPrice is re-rounded through StringUtil.doubleFormat after each subtraction, small rounding may differ from a single final subtraction. That is acceptable here.

For the test, I'll set a user with very few points (integral 5), choose both sample goods so more than one type-2 item adds points, and assert the resulting refund amount (82.5 with those goods). That pins the shortfall being charged once rather than per item. The test should also set the refund amount field to "." and expect "0." rather than a crash.